The diary, recommend and detail fragments call the same photo-preview, delete-confirm and user-menu helpers through several different spellings and entry points. These should be unified into one consistent way of calling each helper, so callers stop drifting apart and the code stays readable and compiles against one API.

Right now NewDiaryFgm opens image previews through PhotoPickLogic.helper.openPreview. It builds the delete confirmation with ConfirmDialog2.Companion.create, and it shows the user menu with SocialRequestHelper.showMorePopup. Sibling fragments use other forms for the same things: Companion.previewPhotos, helper.preview, helper.showPreview and previewImages for the preview; factory.create for the dialog; toggleCollect in RecommendAdapter for the menu. The helpers are probably being brought down to one entry point each, so every caller has to follow.

I'm going with the form all of the sibling call sites move to. That means PhotoPickLogic.openPreview called directly on the object, ConfirmDialog2.create without a Companion or factory qualifier, and SocialRequestHelper.loadConsumerAndShowMenu. I'm not keeping aliases for the old names. The arguments and the isSelected branching stay as they are, and so does the -1 that indexOf returns when mappingValue isn't among the parsed URLs. Whether openPreview handles that -1 still needs a look. Callers I haven't updated must also be checked. A test should confirm that a tap on a non-selected "more" button still loads the consumer and shows the menu, and that a tap on an image opens the preview at the right index.